When a timed online exam is in progress and the question screen gets rebuilt, for example on rotation, the countdown starts again from the full exam duration. This lets a student gain extra time just by turning the device. The remaining time should carry over to the rebuilt screen, so the timer keeps counting down from where it was.

Right now onCreate in OnlineExamQuestionsActivity always sets timeLeftInMillis to examDurationInMin * 60 * 1000 and then fetches the questions, which probably starts the CountDownTimer from that value. Nothing records how much time is left when the activity is destroyed. A recreated instance therefore starts from the full duration. The simplest fix that matches Android's lifecycle is to write timeLeftInMillis into the Bundle in onSaveInstanceState. In onCreate, after the default is computed, I read it back when savedInstanceState is non-null, with the default as the fallback. I'd rather do this than keep the value in a static, because there is already a static questionsActivity reference. That reference should also be cleared in onDestroy when it still points to this instance, so a recreated activity doesn't leave a stale one behind. onDestroy already cancels the old timer, so two timers won't run against each other.

The test opens the first exam from the parent01 list and builds the questions activity with a controller. It waits for the pager adapter, idles the main looper for 40 seconds, and then recreates the activity. It then waits for the timer text and checks that it sorts below "Time Left : 29:21" as a string. That is only true if elapsed time was kept and the countdown did not restart at the full duration, which is probably 30 minutes for this exam. It should still be checked that the timer text is redrawn after recreation.